Chart rendering fails or behaves wrongly in several edge cases. When a request has no browser User-Agent, choosing the chart mode throws a NullPointerException. A gauge chart with no data crashes instead of showing an empty gauge. Tooltip click events crash when a data point has no status row or holds null fields. A series is kept or dropped based only on its last data point or only on its name, so series with real data vanish and empty ones appear. Charts should render sensibly in all these cases, for both ECharts and Highcharts output.

The analysis mode is chosen by reading the browser string and calling indexOf on it to look for "MSIE 8.0". Nothing guards that call, so a request without a User-Agent throws before any mode is set. The fix is a null check on `browser` in that condition. A missing browser string is then not treated as IE8, and the code moves on to the `modeParam` checks. Those checks already fall back to "echarts", so that path still works.

For gauge charts, both the ECharts and the Highcharts builders take the first value of `statusDataMap` and `statusDatamapMap` with `values().iterator().next()`. When the query returns no rows, this throws NoSuchElementException. I want an empty gauge, not an exception, so I use null for both the value and the status map when each map is empty. I prefer this to returning early, because an early return would skip the min, max and scale settings and the serie type and axis setup that follow. I still need to check that `createSerieseData` and `createSerieseDataHighchart` take a null value without trouble. They already get null for missing keys in the non-gauge loops, so they probably do.

The null status map flows into `createEventMap`. That method loops over `statusDatamap.keySet()` whenever `tipclickStr` is set, so a null map fails at once. Inside the loop, a null value fails on `value.toString()`, since null is not a Number and so goes to the string branch. I add a second condition to the outer check so the event map is built only when `statusDatamap` is not null. Otherwise the method takes whatever path it already uses when no click string is set, which I should confirm returns something harmless. Null entries are now copied into the clone as null and not converted to strings.

The `isvalid` logic is a plain bug. In the loops over `sortxlist` (two in the ECharts builder, one in Highcharts), each pass overwrites the flag with `isNotNull(val)`. The result therefore depends only on the last x value. After that, the name check overwrites it again whenever `ystr` is not empty, so a series with a name but no data counts as valid. The intended meaning is that a series is valid if any of its points has a value and, when it has a name, that name is not null. So the loop ORs into the flag and the name check ANDs with it. For this to work, `isvalid` has to start as false for each series before the loop. I need to check where it is declared and reset. If it carries over from an earlier series, OR-ing would let one good series make every later series valid.

No other files need changes. The ECharts and Highcharts paths are fixed the same way, so the two outputs keep matching. Apart from these cases no longer throwing, the only visible behaviour change is which series pass the validity check.

Tests should cover these cases. Mode selection with a null browser string should pick a mode and not throw. A gauge with empty data maps should render in both builders. `createEventMap` should handle a set click string with a null status map, and with a map that holds null values. For validity: a series whose only non-null value is in the middle of the x list is kept. A series with all null values but a non-empty name is dropped. A series with data and a name whose display form is null is dropped.